The cart screen starts the login and chat bot screens by typing their fully qualified class names into strings. A rename or move of either class would go unnoticed at build time and only show up when the intent fails to resolve. The cart module can now see these classes directly, so they should be referenced as types. The failed-upload screen still builds apart from the cart and stays started by name.

In CartSheetContent, the chat bot action, the "log in" text button in the top bar and the sheet's onAction callback each start their screen with Intent().setClassName(activity, ...). The class names come from the private LOGIN and CHAT_BOT string constants, and the comment above them explains the by-name launch: those screens used to build apart from the cart. Now that LoginActivity and ChatBotActivity are reachable from this code, I can import them and use Intent(activity, X::class.java). A moved or renamed class then breaks compilation instead of failing at runtime. I'll delete LOGIN and CHAT_BOT. I'll keep ERROR_UPLOAD and narrow the comment to the failed-upload screen alone, since that one still builds apart from the cart.

The conditions don't change. ChatBotAction still shows only when state.isChatBotEnabled, and the login button only when !state.isLoggedIn. DraftFragment.onChatBotClicked and MainActivity.startAuthentication launch the same screens by name, so I'll switch them in the same pass. In the fragment the context is nullable, so it is probably worth checking which Intent constructor it picks. A test should confirm that tapping the chat bot action and both login entry points starts an intent whose component is ChatBotActivity or LoginActivity, and that the failed-upload launch still resolves by its name.